The interview-cancel operation sends its email and SMS notices through its own hand-built message code. That code duplicates what the message-form sending service already does: it picks the address, replaces [variable] placeholders, and hands the result to the message center. The two copies can drift apart. One already has: the cancel path puts the email title on SMS messages. Cancel notices should follow the same sending rules as the form service, with one place defining how an address is chosen, how placeholders are filled and when a receiver is skipped.

Today ArgIntvCancelOp loops over each template entry. A row with smstempcontext counts as SMS, any other row as email. The op reads "phone" or "email" from the receiver map and skips a blank address. It builds a MessageInfo with the current user as sender and fills the title and content through a private render helper, which treats a null template as empty. For SMS rows it still renders emailtitle as the title. ISendMsgFormService has nearly the same block inline in its own loop, so the rule for sending one message lives in two places.

I'll pull that block out of ISendMsgFormService into a default method, sendMsg(category, title, content, values). It chooses the address from "email" when the category is "email" and from "phone" otherwise, and returns early when the address is missing or blank. The interface's loop then calls this method, and so does the cancel op, through ISendMsgFormService.getInstance(). With that, render and the direct MessageCenterServiceHelper, MessageInfo and RequestContext usage can leave the op. I'm changing the existing helper rather than adding a second one to the op so the form path and the cancel path can't diverge again. For SMS I pass an empty title, matching what an SMS needs, instead of the email title.

One edge case needs care. render accepted a null template, but sendMsg calls replace on title and content directly. So I need to check whether getString can return null for emailtitle or emailtempcontext_tag on an email row. If it can, the caller must pass "" instead. The receiver map is Map<String, String>, which fits Map<String, ?>. Tests should check three things: a blank email or phone means nothing is sent; placeholders in both title and content are replaced with the receiver's values; and SMS notices go out with an empty title while email notices keep the rendered template title.